The logging helper is named `Logger2`. The name says nothing about what it does, and the "2" hints at a leftover duplicate. Call sites across the app should use a name that describes a level-based logger, so the code reads clearly and new contributors pick the right class.

Today `RecommendFragment.onUserChanged` imports `unnamed.Logger2` and calls `Logger2.debug` before it notifies the adapter. The same class shows up in many other places: dispatchers, repositories, dialogs, interceptors, view models and custom views. Some call `debug` and `warn`, others call the short form `d`. I want to rename the class to `LevelLogger`, and that is cheaper than adding a wrapper or keeping an alias. A typealias or deprecated shim would leave two names alive, which is the confusion I'm trying to end.

The rename only works if every reference moves with it: the import and each call site, using the `debug`, `warn` and `d` member names as they are. Arguments and surrounding logic stay untouched. I still need to search the whole project, because any reference I miss breaks compilation. That compile is the real check. A dedicated test would add little, since the behaviour doesn't change.